The planning code is hard to read because of its variable names. On the dashboard's planning tile, the sort comparator takes `event` and `t1`, the current time is called `c2`, an event's start is `c1`, the countdown label is `date`, and the progress bar is `pb`. The related planning classes have the same kind of vague or misleading names. I want these renamed so that each name says what it holds. Nothing should change for users: the same ordering, the same countdown text and the same tile behaviour.

Right now the tile's update code does the following. It hides the progress bar and shows the text view. It sorts the events in place, by start time and then by end time, and an event whose start or end fails to parse goes after every event that parses. It then walks the sorted list and picks the first event whose start is strictly after the current time. For that event it builds a countdown label. The label is "> 1min" for up to one minute, whole minutes under sixty, truncated hours under 1440 minutes, and otherwise "~" with truncated days and the day letter. A label longer than five characters switches to the Subhead text appearance. Clicking the tile opens the planning at that event's start. All of this logic is fine. The problem is the names.

The names get in the way in several places. The comparator's first parameter is called `event`, which is also the name of the loop variable a few lines further down. Its second parameter is `t1`, which says nothing about what it holds. The current time is `c2`, the same name as a Calendar inside the comparator that means something quite different. The label is `date`, although it holds a relative countdown and not a date. In `callData`, the `Config` parameter is named `parameters`, while the planning endpoint's own `callData` calls it `config`. A reader has to decode every one of these names.

My plan is to rename only. The comparator parameters become `first` and `second`. The current time becomes `now`, and the event start in the loop becomes `start`. The label becomes `countdown` and the progress bar becomes `progressBar`. The `callData` parameter becomes `config` so that it matches the other endpoint. I could also restructure the comparator, which parses each date twice and rebuilds four Calendars whose time zones do not affect the instant. I will leave that for a separate change, so that this one stays easy to review and clearly changes no behaviour. Inside the comparator I keep `c1` to `c4`. They are local to the lambda, and once the outer `c2` becomes `now` they no longer clash with anything.

I also need to check for scope problems. Each lambda parameter has to be replaced on every line where it is used, both in the Calendar setup and in the `Boolean.compare` fallback that runs after a ParseException. If I miss one, the code will either fail to compile or still point at the old name. Renaming `parameters` to `config` is safe as long as nothing in the body refers to the old name. I still need to look at the rest of that method to confirm this.

The same cleanup applies to the related files. In PlanningEndpoint, the pattern constant gets an upper-case constant-style name, and its javadoc references and call sites change with it. The local `endpoint` in `callData` becomes `baseUrl`. In ComingUpAdapter, `comingUpEndpoint`, `err` and `dateInst` get names that describe what they hold. In that adapter, the constructor creates a local SimpleDateFormat with the same pattern as the field, so I can drop the local and use the field. In PlanningDialog, `b` and the `setData` parameters get descriptive names. Any other references to these members elsewhere in the project probably need updating too, and the compiler will point them out.

A test should pin down the behaviour so that the rename is provably neutral. It should cover the sort order, including events whose dates do not parse, and the choice of the first event that starts strictly after now, so that events already under way are skipped. It should check each countdown label boundary and the switch of text appearance above five characters. For the adapter, it should check that a parseable timestamp is shown as day plus short month and that any other text is kept unchanged.